Several local variables in TmtlViewModel have names that misstate what they hold, which makes the guided-chapter code harder to read and review. The result of canApplyGuided is called a "ticket" though it is a yes/no permission check. The legacy-preview flag from requiresLegacyPreview is called "cached progress" in both the progress-advance and the reset paths, though it says nothing about caching. The step key parsed from a cached step payload is called a "real name". I want these locals to say what they mean, with no change in behaviour.

In the success handler of submitGuidedChapterAttempt, the Boolean from canApplyGuided(ticket, chapterVersion, expectedGeneration) is stored in freshTicket. It is then combined with checks that the player still shows the same slug, activityId and activityCursor before success is reported. The name makes it read like a second ticket object sitting next to the real ticket, when it is only the verdict on whether the result may be applied. Calling it canApply matches the function it comes from and reads plainly inside the if.

The same problem shows up twice with cachedProgress. When guided progress advances, and again at the start of a chapter reset, the code sets cachedProgress = player.summary?.requiresLegacyPreview(isAdmin) == true. That value becomes previewOnly in persistGuidedProgress and legacyPreview in the GuidedChapterReset constructor. The comments above both spots already speak of legacy preview and the summary's preview setting, not caching, so the name works against its own comments. Renaming it legacyPreview brings it in line with the requiresLegacyPreview call, the comments, and the reset's parameter name. The reset call site then reads legacyPreview = legacyPreview, which is redundant but clear. I keep it a named argument, because it sits beside preview = isAdmin and a positional Boolean could easily be swapped with it.

In the step-identity migration, the value parsed from parseGuidedV2Payload(...).currentStep?.key is called realName. It is the step's key, and it goes straight into stepIdentity(slug, ...) in place of the alias from currentStepIdentity. stepKey names the field it is read from and says why it stands in for the alias.

Each rename stays inside a single function, so no other file needs to change for these names. The values, conditions and call arguments stay exactly as they are. No new test is needed beyond the existing ones for attempt submission, progress persistence, reset and the step-cache migration, which should pass unchanged. I still want to confirm that each new local does not shadow something in its enclosing scope. legacyPreview matters most here, since it matches a constructor parameter name in the reset path.